The news list observer still talks to the adapter through unclear names: it implements e.s.u_2 and calls a_4.f with an e.x.c0. The code is hard to read or check. It should use the standard lifecycle Observer and paging types, and hand each paged list to the news holder plainly.

Today PagedListObserver implements e.s.u_2. In onChanged it casts each value to e.x.c0 and passes it to newsPagingHolder.a_4.f. The class comment says the value must be an e.x.c0 and is passed unchanged to a_4. The holder's adapter field and its method have unclear names, so a reader cannot tell that this is a paged list being submitted. The neighbouring observers are being moved to androidx.lifecycle.Observer, and MessagesPagedObserver also to PagedList with submitList, and this class should match them.

I will implement the raw Observer, cast to PagedList, and call submitList on NewsFragment.NewsPagingHolder directly. I will also update the comment to name PagedList and submitList. The behaviour stays the same: one cast and one forward per value. A value that is not a PagedList still fails the cast. NewsPagingHolder has to expose submitList, which probably means it extends a paged list adapter. That needs a look, along with other callers of a_4. A test should check that a PagedList given to onChanged reaches submitList unchanged.